In the multi-user picker, saving an issue update sometimes does nothing. The presenter treats "search is loading" as "a save is in flight", so typing a query blocks saving. Clearing the query also leaves a stale search error on screen. Reading the approver from the updated issue crashes when the approval list is empty or null. Saves should run only when no other save is pending, clearing the query should drop any old error, and empty approvals should be tolerated.

Right now updateIssue guards against a second concurrent save by checking searchState.isLoading, but the query-handling path sets that same flag to true whenever the query is non-empty. A user who has typed something therefore can't save, even though no update request is running. The flag has two meanings. I'm adding a private isSaving field on MultiUserPresenter that only the save path touches. It gets set before the request and cleared in both the success and error callbacks. I'm keeping isLoading updates so the spinner still shows during a save. I could have stopped the search path from writing isLoading instead, but that would hide the search spinner, so a separate field is cleaner.

Two smaller fixes are needed. When the query becomes empty, displayedItems goes back to the selection, but searchState.error is left as it was, so an earlier failure still shows. I'll reset it to null there. The approver name is read with gson.fromJson(...)[0].name, which throws if the parsed array is empty or null. I'll use a null-safe first element and fall back to "" so it matches the other branch.

Tests should check four things. Saving works while a query is loading. A second updateIssue call during a pending save is ignored. isSaving is reset on both success and error. Empty approver content yields "".